In the cursor code, the local variable that wraps a binary host variable's bytes is named `bays`, which reads like a typo. It should carry the usual `bais` abbreviation for a ByteArrayInputStream, so readers recognise it at once. Behaviour must stay exactly the same.

When a host variable is a PicX flagged as SQL binary, EsqlCursor builds a ByteArrayInputStream over the variable's memory, from its offset for its length. It then passes that stream to hstmt.updateBinaryStream under the column name, with the same length. The local is called `bays`. That name means nothing and looks like a slip for `bais`, the conventional short form of ByteArrayInputStream. This is part of a wider pass that replaces cryptic local names with clear ones, such as `ni`, `nD` and `tM` elsewhere.

I'll rename only the declaration and its single use in the updateBinaryStream call. The constructor arguments, the length passed and the branch conditions stay as they are. The variable is local to this block, so nothing else refers to it. A test only needs to confirm that updating a binary PicX column still writes the same bytes.